The helper each network task uses to turn an HTTP response body into a string is named as if it returned ASCII text. It does not: at least one copy decodes the bytes as UTF-8. The misleading name should go, consistently in every activity, without changing behaviour.

In this activity, the LongRunningGetVideo task has a protected getASCIIContentFromEntity. It reads the entity's InputStream into a ByteArrayOutputStream and returns a string. The background method calls it on the response entity. If anything fails, the error message becomes the result, and that text then fails JSON parsing in onPostExecute. The same helper is copied into Cup, VideoPreview, MainActivity and GameCompare. GameCompare's comment says it reads 4096-byte chunks and decodes everything as UTF-8, and the copy here probably does the same. So "ASCII" misdescribes what it returns, and anyone reading it could wrongly assume non-ASCII responses are mangled.

I am choosing a plain rename to getTextFromEntity in every copy and at every call site, rather than pulling the copies into one shared utility. That would be a larger structural change, and right now I only want the name to be honest. The method bodies stay untouched. While I am in GameCompare, I will also rename entity1 to entity to match the others. I still need to search the project for any other caller of the old name. A check should confirm that responses containing non-ASCII characters still come through intact, and that the error path still leaves the grid empty.